The list fragment's network calls don't build against the HTTP helper library the project uses. Each request goes through a chain of single-letter calls on OkHttpUtils whose meaning is unclear, and they don't match the library's public request-builder API. The ads list, the video list and the paged works list should load through the library's normal GET request flow. The URLs, the callbacks and the ordering between requests must stay exactly as they are, so the screen builds and behaves as before.

Three places in this fragment fire GET requests: the ads list for the city, a nested video-list request started from inside the ads callback, and sendData, which fetches "person/works/applist" for the current page with ordertype=1. Each is written as OkHttpUtils.d().a(url).a().b(callback). Those names don't match the library's builder, which is get(), url(...), build() and execute(callback). So the code doesn't line up with the OkHttpUtils API the rest of the project relies on. NewFragment has the same pattern in its applist request and is moving to the standard chain as well.

I'm replacing each chain one-for-one with get().url(...).build().execute(...) and leaving everything around it alone. The URL strings stay byte-for-byte the same, including the page and city concatenation. The StringCallback bodies stay the same, so onError still does nothing and a failed load leaves the list as it is. The video request stays nested inside the ads response handler, so the ad item is still added before the video rows. I'm not restructuring the nesting into parallel requests or a shared helper: that would change ordering and is outside what's needed here. The ads URL starts "/lp/app/..." while the video URL has no leading slash. I'm keeping both as written, but the mismatch against HTTP_BASE probably deserves its own look.

Other callers of the old chain elsewhere in the project still need checking, since the same form likely appears there too. Beyond the fragment compiling, a test should pin three things. Each call issues a GET to exactly the previous URL. sendData uses the current page value. The video request only starts after the ads callback runs.